Several private and protected methods in the product-selection activity have names that say nothing true about what they do. The method that builds the cart badge is named as if it validates search input. The price-permission check is named as if it scrolls a list. The save-and-return handler is named as if it closes a dialog, and the cart refresh is named as if it sets up a search popup. A comment in setup repeats one of these wrong names. Please give each method a name that matches its behaviour, without changing what the screen does.

The activity works, but reading it is a trap. In setup, `validateSearchInput()` is called right after `super.initSearchView()`, yet its body creates a `QBadgeView`, attaches it to `ll_chart` and colours it red. It builds the cart-count badge and validates nothing. `scrollToPendingPosition()` is documented as returning whether the user may read or update the price for the order side implied by `fromTag`, and its body calls `PermissionChecker.checkPermission` for the purchase-price view and update rights. `dismissConfirmDialog()` writes `order` back into `AppDataCache`, sets `RESULT_OK` and finishes. `initSearchPopup()` reads the order details through `applyDefaultSort()` to refresh the cart summary. None of the four names fits its behaviour.

I'll rename them for what they do: `initBadgeView`, `hasPricePermission`, `finishWithOrder` and `updateCartSummary`. A rename keeps every call site and the order of calls exactly as it is, which matters here. The setup comment says the badge must exist before the cart refresh in `initData` reads it, so I can't move the badge creation or merge it into another method. Wrapping the old methods or adding Javadoc under the old names would still leave every caller reading wrong. The rest of this sweep across the other screens is also doing plain renames. That comment currently names `initSearchPopup`, and I'll update it to the new name so it still points at the right method.

The cart refresh has the most callers. It runs at the end of `initData`, after the order comes back from `AppDataCache` in `onActivityResult`, and after the clear-cart confirmation resets the details to an empty list. Every one of these has to switch to the new name. The price check is used in both branches of the visibility logic. In the refund branch it is ORed with the result of `doSearch` on the return permission. Otherwise it alone decides whether `totalPriceTv`, `select_product_je` and `amt_log` are shown and whether the adapter shows prices. The submit case in the click handler calls the save-and-return method, and setup calls the badge method.

`scrollToPendingPosition` is `protected`, not private, so a subclass may override or call it. Renaming it without updating those would quietly leave an override that is never called, and the compiler won't complain unless it is marked `@Override`. I still need to search the subclasses of `BaseSelectProductActivity` for that name before I rename it. The other three are private, so only this file is affected. The local `canScrollToPendingPosition` inside the permission check carries the old wording. Since it's local, I can tidy it here or leave it without affecting callers.

Because this is a rename, behaviour has to stay the same, including the documented edge cases. A `fromTag` containing neither "sales" nor "purchase" still gives false, and a null `fromTag` still throws. In strict mode the submit bar is still hidden and swipe is still disabled. Nothing in the visibility or save logic changes.

Tests should pin down behaviour that doesn't depend on names. On the permission side, a sales or purchase order with and without the price rights should show or hide the three price views and the adapter prices accordingly. A refund order should show prices when either the return permission or the price permission is granted. Pressing submit should leave the current order in `AppDataCache` and return `RESULT_OK`. Clearing the cart and coming back from the child screen should both refresh the badge count, which also proves the badge still exists before the first refresh in `initData`.